The alphabet index-bar listeners have drifted apart. They implement differently named IndexWord callback interfaces and method names, so they no longer fit what IndexWord expects and may not compile. Every index listener should hook into IndexWord's single letter-press callback, so tapping a letter scrolls and shows the hint again.

Today SelectUserIndexListener2 implements IndexWord.IndexWordCallback and overrides onLetterSelected. The sibling listeners use other pairings: IndexWordListener with onWordSelected, onIndexSelected or onWordChanged, IndexLetterListener with onIndexChanged, or IndexWordCallback with onWordSelected or onIndexSelected. All of them do the same work: scroll to the letter, make tvMain visible, and set its text. The interface IndexWord really dispatches through is IndexPressWord, with updateIndex(String). With the current names, the @Override annotations probably fail or the callback never fires.

Keeping the old interfaces as aliases would preserve the split, so I am moving every listener to IndexPressWord and renaming its method to updateIndex. The body stays the same, including scrollToLetter on SelectUserForSeeActivity. I still need to check where each listener is registered on the IndexWord view, since that setter's parameter type has to match. A test should press a letter and confirm that scrollToLetter runs and tvMain shows that letter.